The home screen fragment is hard to read and review. Local names like `builder2` and `dialog2` say nothing. The toast duration and the SharedPreferences mode are passed as bare numbers, so a reader has to know what `1` and `0` mean. One place reaches the Wi-Fi manager by casting the generic presenter. I want this code expressed in the platform's named constants and plain names, in step with the cleanup in the neighbouring dialog, splash and Wi-Fi list classes. Nothing the user sees should change: the same toast length, the same private storage, and the same dialog and Wi-Fi behaviour.

In the branch that runs when the GPS dialog is not needed, the fragment currently casts `presenter` to `WifiListManager`, checks `isWifiEnabled()`, calls `enableWifi()` if Wi-Fi is off, and then calls `refreshWifiState()`. `requestLocationPermission` builds a `LocationDescriptionDialog` named `dialog2` from a builder named `builder2`. It shows the dialog only while the permission is missing and dismisses it, guarded by `isShowing()`, in both the granted and denied callbacks. On denial it also shows `ToastUtils.show(getString(R.string.denied_guide), 1)`. The connected-state path opens the "wifi_data" preferences with mode `0`, and a comment is needed to explain that this means private. None of this is broken. The cost is that a reader has to decode numbers and numbered names.

The fix keeps the same values and only names them. Replacing `1` with `Toast.LENGTH_LONG` and `0` with `Context.MODE_PRIVATE` passes identical values, because LENGTH_LONG is 1 and MODE_PRIVATE is 0. The comment that explained the mode can then shrink to the part that still says something, namely that `commit()` writes synchronously before the list updates. Renaming `builder2`/`dialog2` to `builder`/`dialog` is safe because nothing else in that method uses those names, and the anonymous `PermissionListener` captures the final `dialog` the same way. For the Wi-Fi check I use `manager` and drop the cast. I still need to confirm that `manager` is the same `WifiListManager` instance as `presenter`, and that it is set before this branch can run. If it is assigned later than `presenter`, this would turn a working path into a null dereference.

I am keeping the other `((WifiListManager) presenter)` casts in the permission callback, `scanWifi()` and `registerWifiReceiver()`, as they are for now. Switching them too is probably fine, but it widens the change past what I can check in one pass. I also need `android.widget.Toast` imported for the constant. The sibling classes get the same treatment: clearer local names in `WifiListManager` and `SplashActivity`, the connected dialog's click targets referred to by their layout names, and the unclear `h2_2` cast removed from the click handlers. Those depend on `ConnectedDialog.listener` already having a type that declares `onOption`, which I need to verify.

Since behaviour should not move, a test should pin the outcomes. Denying location should show the denied-guide toast at long duration and make `tvDeniedScan` visible. The description dialog should be dismissed once and never when it is already closed. With Wi-Fi off and GPS available, `enableWifi()` should be called before the refresh. The connected bean should still be written to the private "wifi_data" file.